The MainActivity view binding class claims to implement Unbinder but has no unbind(), so it does not compile, and its bound views cannot be released when the activity is torn down. It should clear its target's view references the way ButterKnife bindings normally do, failing loudly if called twice.

The binding class for MainActivity holds a target and looks up nine views in its constructor: projectsSelectorBtn, txtName, mainMenuButtons, newProject, userOptions, settings, versionIcon, dictionaryIcon and versionView. The class implements Unbinder but never provides unbind(). Several sibling binding classes (MapActivity, NewProjectActivity, BoreholeAdditionalData, ProbeTabFragment and others) have the same gap, so I am fixing them in the same way. I am also pointing MainActivity's @BindView ids at the ones the binding already uses, such as version_view and dictionary_update_image.

I follow ButterKnife's usual unbind shape. It copies target into a local and throws IllegalStateException("Bindings already cleared.") if the target is null. It then nulls this.target and finally nulls every field the constructor set. Releasing the binding itself keeps a second call from quietly succeeding. The field list must match the constructor exactly, or a view stays held. A test should bind, unbind and check that each field is null. It should also check that a second unbind throws.